The exception-handler setup in CompInstallPhase1 wraps each `new OiilExceptionDlg(...)` in a cast to `OiilExceptionDlg` before storing it in the handler array. The cast does nothing, because the expression already has that type. It adds noise and draws warnings about unnecessary casts. I'd like the eight handler assignments to read as plain constructions, with no redundant casts. Behaviour must stay exactly the same: the same exception names, in the same slots, with retry and continue still enabled on every handler. The goal is cleaner, warning-free code that reviewers can scan without stumbling over pointless syntax.

Right now the method fills `exceptionHandler[0]` through `exceptionHandler[7]` with `OiilExceptionDlg` instances for FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. Each assignment writes `((OiilExceptionDlg)new OiilExceptionDlg(...))`. The result of `new` is already an `OiilExceptionDlg`, and the array slot accepts it as an `OiilExceptionHandler`, since the assignment compiles today. So the outer cast is an identity cast. It is a no-op at compile time and at run time, and it is the source of the redundant-cast noise.

The fix is to drop that cast and assign the constructor result directly. I am deliberately leaving the casts on the following lines alone, the `((OiilExceptionDlg)exceptionHandler[i]).setRetry(true)` and `setContinue(true)` calls. Those cast from the array element type down to the dialog type so the setters can be reached, and they are needed. One alternative would be to build each dialog in a local variable, call the setters on it, and only then store it, which would remove the downcasts too. That restructures eight blocks for no behavioural gain, though, and the pattern matches the surrounding code, so I'm keeping the change minimal.

The same redundant-cast pattern appears elsewhere. Another CompInstallPhase1 source has identical handler blocks written as `(OiilExceptionDlg)new OiilExceptionDlg(...)`. Casting string literals to `(String)` in path concatenations is equally pointless, as is a doubled `(String[])(String[])` cast on `CLUSTER_NODES` in CompInstallPhase2. I'll clean those up in the same sweep so the cleanup stays consistent, and I'll check for any other instances project-wide.

No edge cases change meaning here. Removing an identity cast cannot alter overload resolution or runtime type checks. The exception names, slot indices and the retry and continue flags are all untouched, and the comment that every handler allows retry and continue still holds. A test, if one is wanted, should pin down that each of the eight slots holds a dialog for the expected exception name with both retry and continue set. Beyond that, a clean compile with no new warnings is the real check.